The browse-screen tests (Text Messages, Call Logs, WiFi Access Points and others) do not reach those screens the way a user does. They jump straight to a navigation destination with an argument Bundle they build themselves. So nothing checks that the backup screen's Browse tab actually opens the right screen with the right backup. The "data not found" tests also end up asserting that the app returns to home, which reflects the shortcut rather than real behaviour. I want these tests to start from a backup on storage, open it, pick the row on the Browse tab, and check that a failed lookup returns to the backup screen.

Today `TestUtil.open(destination, folder)` builds `MainActivity`, puts a `NandroidBackup(folder)` under the "backup" key, calls `navigate` on the nav controller directly, idles the looper and returns the shown fragment. `destinationAfterNotFound` tars a `data.ext4.win` into that folder holding only `data/misc/other`. It then opens the destination, waits for the dialog with the given message and presses the negative button. Because the navigation never passed through the backup screen, the back stack sits under home, which is why the callers assert `R.id.nav_home`. The helper duplicates the Bundle contract the Browse tab uses, so if that tab ever passed something else, these tests would still pass.

I'll replace `open` with `browse(storage, title, row)`. It opens the backup titled `title` found under `storage` through `openBackup`, takes the list on tab 4 (the Browse tab) and taps the row whose `textFileName` matches `row`. Then it returns `shown(a)`. `backAfterNotFound(storage, row, message)` follows the same path. It writes the archive at `TWRP/BACKUPS/serial/backup/data.ext4.win` under storage and browses the backup named "backup". Going through the real UI, rather than keeping `open` and only fixing the Bundle, is the point: it pins the row-to-screen wiring and the true back destination. The `NandroidBackup` import goes away.

The callers change with this. The WiFi, SMS and Call Logs tests drop their folder-building helpers, tar into the TWRP path under `tmp.getRoot()` and call `browse` with the visible row title. The not-found tests now expect `R.id.navigationNandroid`. The archive entry is given as the string "x" instead of a written file, so `tar` probably has to accept string contents. `openBackup`, `tab` and `tapRow` need a look to confirm they behave as used here. The remaining browse tests need the same move.